When a project's source folder holds its packages a level or more down, for example under src/, navigation and error checking treat the folder itself as the source root. Classes from the same package and from other packages then fail to resolve in opened files, and the code metrics count from the wrong roots. Both should use the same source roots the build finds under those folders.

Today analyzeProject and showCodeMetrics take project.getExtraPaths() as the source roots unchanged. For an imported folder whose sources sit under src/app and src/util, the root is then wrong. Other.SIZE and util.Helper.size() in Main.java cannot be found and are flagged as errors. The build already works out the real roots: it scans the folders, probably through FileTreeScanner. So rather than write a second scanner here, I can ask DebugFactory.getSession().createTask(null, null, folders) and read the lists on the CompileTask it returns.

I'll add a small helper that starts from the task's sourceFileList. It then appends each given folder that does not appear in task.sourceRootList, so a folder with nothing found below it still counts as a root itself. I need to check that sourceFileList really holds root directories, since its name is unclear. Both callers should go through this helper so that the empty-sources branch and setPaths see the resolved roots. The test should import such a folder, open Main.java and wait for checking to finish. It should then assert that the only error row is 4, the one left by the truly unresolved name nothing.